Two problems when creating a new post. First, if the user arrives with a preselected provider, the group spinner sometimes fails to land on it and sticks to a later entry. Second, titles or details with accented or non-Latin characters arrive garbled on the server after submission. Posts should keep the intended provider preselected and send text exactly as typed.

The spinner setup walks the stored providers and their groups, filling providers, groups and labels. It uses selected == 0 to mean "no match yet". That breaks when the matching provider is the very first entry. It sets selected to 0, the check still passes, and the next matching row overwrites it. The same provider can appear once per postable group, so the selection drifts to a later duplicate. I'll start selected at -1 and test selected < 0 so the first match wins. When nothing matches, or the list is empty and only the fallback row with Constants.PROVIDER_NAME is added, I clamp to 0 before setSelection and providers.get(selected). That avoids an index of -1 and keeps today's default of the first row. Clamping after the loop is simpler than adding a separate "found" boolean.

For the garbled text, the form entity is built with UrlEncodedFormEntity(params) and no charset. I believe that constructor defaults to ISO-8859-1, which would mangle anything outside Latin-1. Passing "UTF-8" explicitly fixes it. It probably needs no header change, since the content type string stays "application/x-www-form-urlencoded", though the server's expected decoding still needs a look. Tests should cover a first-position match followed by a second group, no match, an empty provider list, and a non-ASCII title surviving the round trip.